The push-settings response is currently an empty data class. The app cannot read any of the user's push switches from the server: follow letters and their level, the level tab, do-not-disturb with its start and end times, update notices, radio-room alerts and the interaction switches. The settings screens need these values so they can show each switch's current state instead of defaults.

DataPushSwitch implements BaseData but has no fields, so whatever the server sends for push settings is dropped during parsing. My plan is to model the payload directly. Plain flags become booleans: followLetterSwitch and levelTabSwitch. followLetterSwitchLevel is an int, and the do-not-disturb start and end times stay Strings. I'll keep them as text rather than parse them into time types, because the format is probably server-defined and the UI likely just displays them. Several switches come as small objects carrying only a status. noTroubleSwitch, updateSwitch, radioRoomPushSwitch and each entry of interactList all use one nested static bean, InteractListBean, which has a single isStatus field. I'm reusing one bean instead of making a class per switch because they share the same shape. It also matches three of the other response classes changing with this one, which use nested beans and getters only.

One edge case is the field name isStatus. The JSON key must really be "isStatus", and the getter isStatus() must not confuse whatever serializer is used. That still needs a look. Missing objects will parse as null, so callers have to null-check. A test should parse a sample payload and assert each boolean, the level, both time strings, every nested status, and interactList order.